The start-up test for the disclaimer screen covers only the normal path: a new user grants storage, agrees, and reaches the map, or declines and the app closes. The screen's other behaviour has no tests. That includes refusing the storage permission, the warning shown when the device's "don't keep activities" developer option is on, and the screen being opened from the map or from Contact Us rather than at launch. Any of these could break without notice. The test should cover each case and check what the user actually sees and where they end up.

StartTest currently drives DisclaimerActivity through Robolectric for two outcomes. In the first, storage is granted and the user accepts, reaching the map. In the second, the user presses the don't-accept button, which should finish the activity and start nothing next. The activity has more branches than that, and I want each one pinned down separately.

The first new case is a refused permission. Rather than faking a system dialog, I build and set up the activity, then call onRequestPermissionsResult directly. I pass WRITE_EXTERNAL_STORAGE with PERMISSION_DENIED and request code 200. I need to confirm 200 is the code the activity actually uses, or the call may be ignored. The test asserts that the activity is finishing and that the latest toast mentions "storage permission". I match a substring rather than the full text so that a small rewording does not break the test, while the check still ties the toast to this cause.

The second case is the "don't keep activities" warning. I set the system value through Settings.System on the application's content resolver, using the name DisclaimerActivity exposes as ALWAYS_FINISH_ACTIVITIES. I should check that it is visible from the test's package. I also grant the storage permission so the activity proceeds past the copy step, since the warning is meant to appear after it. The assertion compares the latest alert dialog's message with the do_not_keep_activities_msg resource. Using the resource keeps the test independent of wording and locale. If the copy runs off the main thread, setup alone may not be enough for the dialog to exist yet. I need to check whether the main looper has to be idled first.

The third case covers the other callers, identified by the calling_class extra. With "HomeActivity", both the accept and don't-accept buttons should be GONE, leaving the text read-only. With "ContactUsActivity", the disclaimer text view should show productDisclaimerText, and pressing accept should start ProductRequestActivity. I check the started intent's component class name rather than just that some activity started. I fold both callers into one test because each is just a different extra on the same screen.

The test file needs imports for Settings, View, TextView, ShadowAlertDialog and ShadowToast. Robolectric resets the granted permissions and settings between tests, so the setting in one test should not leak into the others. Still, I should run the existing happy-path test again to be sure it is unaffected.